The scale BLE service builds its connection-state, real-time weight, real-time data and stored-data broadcasts with hand-typed action and extra-key strings ("com.dravanex.ble.…"), and reports a disconnect as a bare 0. Receivers elsewhere in the app listen using the shared names, so if those values ever change, or a literal is mistyped, this service's broadcasts quietly stop reaching anyone. I want this service to use the same shared action, extra-key and state definitions as the rest of the BLE code, with the broadcasts' observable content unchanged.

Right now the service sends several local broadcasts through LocalBroadcastManager. In onDestroy it sends "com.dravanex.ble.BROADCAST_CONNECTION_STATE" with state 0 and the last mDeviceAddress, then clears the address. The connection-state callback sends the same action with newState. onGetRealTimeWeight, the real-time data callback and the stored-data callback each attach "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" as a literal, and the weight broadcast also attaches "com.dravanex.ble.EXTRA_CONNECTION_STATE". Yet in the same methods the code already uses symbolic names like BROADCAST_GET_REAL_TIME_WEIGHT, EXTRA_WEIGHT, EXTRA_MEASURED_DATA and EXTRA_STORE_DATA, so the mix is just inconsistent rather than deliberate.

The real risk is drift. The connection-state action and the device-address and connection-state keys are probably defined once as constants on BleProfileService, which this class extends, and receivers probably register against those constants. A literal here only works as long as it matches the constant exactly. Switching to BROADCAST_CONNECTION_STATE, EXTRA_CONNECTION_STATE and EXTRA_DEVICE_ADDRESS ties the sender to the same definition the listeners use. For the disconnect case I want STATE_DISCONNECTED instead of 0, and I'll update the comment in onDestroy to match, since it currently talks about "state 0". I still need to confirm that STATE_DISCONNECTED really is 0 and that the three string constants hold exactly the strings being replaced. Otherwise this stops being a pure cleanup and changes what receivers see.

I could instead declare local constants in this class with the same values, but that only moves the duplication and keeps the drift problem. Reusing the inherited definitions is the point. No other file needs to change if those constants are reachable from here. The code already uses several unqualified constants, which suggests the base class or an interface supplies them, but I'll check that these particular names resolve and aren't shadowed by something with a different value.

The ordering in onDestroy matters and must stay: the broadcast has to read mDeviceAddress before it is set to null, so the receiver learns which device went away. The weight broadcast keeps attaching connection state 1 exactly as before. I'm not changing that value here, only the key it's stored under. The connection-state callback's early return stays ahead of the broadcast, so nothing about when broadcasts fire changes.

A test should register a local receiver using the shared action and key constants. It should check three things. Destroying the service delivers a connection-state broadcast whose state equals STATE_DISCONNECTED and whose address is the one that was connected. A state change delivers newState with the current address. The weight, real-time data and stored-data broadcasts each carry the device address under EXTRA_DEVICE_ADDRESS. If any key or action were mismatched, the receiver would either miss the intent or read a null extra, so those assertions pin the behaviour down.